The API base address is hardcoded in the network client, in two separate places, and the Google sign-in web client ID is a placeholder string in code. Both should be set per build, so environments or deployments can change them without editing source.

Right now the client code pins the API base to a literal string in two places. One is the private const PUBLIC_WEB_BASE, which weatherEndpointUrl uses to derive the web root by dropping the /api/v1 suffix. The other is a second, separate copy passed to Retrofit's baseUrl. These two copies can drift apart, and any change of backend means a code edit. The Google sign-in helper has the same problem with a placeholder client ID. I'll read both values from generated BuildConfig fields. A static final String there is a compile-time constant, so PUBLIC_WEB_BASE can stay a const val and simply alias it. Both call sites then share one source.

Edge cases follow from how the value is used. Retrofit needs the base to end with a slash. weatherEndpointUrl expects an /api/v1 suffix, so the configured value must keep that shape. The build setup has to define both fields, and the sign-in helper must switch to the generated client ID. A test should check that weatherEndpointUrl still yields the expected root for a configured base.